The field in our location-picker screens that holds the intent for opening the device's location settings is called `intent1`. The name says nothing about its purpose. It should have a descriptive name so the settings-redirect code is easier to read and maintain. Behaviour must not change.

The field `intent1` is declared as a nullable `Intent` in this activity. `gotoLocationOnSettings()` assigns it a new `Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS)` and passes it to `startActivity`. The same field and function are copied in `AddPickupAddressFromCheckoutActivity` and in one other map screen. Each copy has the same meaningless name, so a reader has to find the assignment to learn what the field is for. The fix is a rename to `locationSettingsIntent` in all three places. Behaviour stays identical.

I could make the intent a local value instead, since it is only used right after it is assigned. But the field is public, and other code may read it. A rename is the smaller change and keeps that possibility intact, although I still need to check for external references to `intent1` and update them. There is no logic to test, so a successful compile plus a manual tap through to location settings is enough.